The SDK can only talk to its hosted HTTPS server. Developers want to point it at another collector, for example a plain-HTTP server running locally for development or testing. Today that fails because the network code insists on HTTPS connections.

In this class, the background runnable opens Constants.ENDPOINT_URL and casts the result of openConnection() to HttpsURLConnection. The thumbs-up request in Alteno does the same with THUMBSUP_URL. An http:// URL returns a plain HttpURLConnection, so that cast throws ClassCastException and the POST never happens. Since the Alteno class is gaining a public setServerUrl that callers use to redirect both URLs, these casts have to be relaxed, or a local server cannot work at all.

HttpsURLConnection is a subclass of HttpURLConnection, and the calls here, setRequestMethod and setRequestProperty, are defined on the base class. Typing conn as HttpURLConnection therefore keeps HTTPS working and also allows plain HTTP, without branching on the scheme. I still need to check the rest of each block for HTTPS-only calls. A test should post to an http:// server and confirm it receives the CSV body with the text/csv content type, and also confirm that HTTPS URLs still connect.